The data binding implementation for the takeaway golden sign item (v2) layout does not compile. The lookup table of view IDs sits loose in the class body with no declaration. The class needs to build so the item can be inflated and bound again.

In ViewTakeawayGoldenSignItemV2BindingImpl, the assignments that fill sViewsWithIds (a new SparseIntArray, then arrow mapped to 3 and name_tv mapped to 4) stand directly in the class body. Nothing declares the field, so javac rejects the class. The fix that matches how binding classes usually look is a private static final SparseIntArray field next to sIncludes, with the three assignments wrapped in a static initializer block. I'd rather keep the existing statements in a static block than fold them into an inline initializer, because that keeps the mapping easy to extend. The SparseIntArray import is already there.

I'm also adding the ImageView import, since the arrow view is probably typed that way wherever its binding gets resolved. I still need to check that the constructor and the base class use indices 3 and 4 consistently. A test should inflate the layout through the binding and confirm that the arrow and name_tv references are non-null.